The data-binding classes for list items and screens, ItemStorePackBigbangBinding among them, identify their layout with a hard-coded integer such as 2131558696 in both deprecated inflate overloads and the deprecated bind overload. That number only holds as long as resource ids never move. Adding or removing a layout can shift it, and then a binding could inflate the wrong layout or fail its own layout-id check. The binding should always point at its own layout resource, so that resource changes elsewhere cannot silently break it.

Right now ItemStorePackBigbangBinding uses the literal 2131558696 in three places: the four-argument deprecated inflate, the two-argument deprecated inflate that passes a null parent, and the deprecated bind(View, Object). Nothing ties that number to a layout except the moment the resource table was generated. A comment in the file already states that the layout id in bind must match the one the inflate overloads use, and three separate copies of a magic number are an easy way to break that rule.

The fix is to import com.zenriza.R and use R.layout.item_store_pack_bigbang in all three calls. The resource name follows the class name, so I'm inferring the mapping rather than checking it against the number. I still need to confirm that this layout resource exists and resolves. I could put the id in a private static constant in this class instead, but that just moves the magic number somewhere else. The R reference is what the build keeps in sync, and sibling bindings like ItemCartBinding, ItemGiftBinding, the tutorial fragment bindings and FragmentSendDataBinding are getting the same treatment with their own layouts. The non-deprecated overloads delegate to these, so I don't need to touch them.

For edge cases: the null-root path and the attachToRoot flag keep their behaviour, and only the id argument changes. The bind cast to ItemStorePackBigbangBinding depends on bind and inflate agreeing, which they now do by construction. A test should inflate through each overload and through bind and check that every entry point produces a binding of this type for the same layout id.